The comment above the count check in the period adapter's view binding is wrapped awkwardly. One sentence breaks mid-phrase, so the next line starts with "hides it". It should be re-wrapped so each line reads naturally and the comment is easier to follow. The wording and the code stay unchanged.

When binding an item, the adapter sets the title from getDate() and the date text from getWeekday(). It then checks getNum(). If that string is non-empty and Integer.parseInt of it is greater than zero, the value goes into amountText. The comment explaining this breaks its first line after "or less", which strands "hides it" on the next line and makes the rule hard to read. I'm keeping the sentences word for word and only moving the line break, so the first line runs to "Non-numeric text makes" and "parseInt throw." sits alone on the second.

Rewording the comment or fixing the parseInt behaviour it describes is a separate concern and out of scope here. Because only comment text changes, nothing executes differently, and no test is needed. Nothing else in the file has to change with it.